Coroutine lambda classes across the app implement the raw Function2 type. That produces raw-type compiler warnings and leaves the invoke signature without type arguments. Every such SuspendLambda subclass, including ProviderHintsEffect in MobilityItemListViewKt, should declare Function2 with explicit type arguments so the code compiles cleanly and consistently.

ProviderHintsEffect is a local class inside MobilityItemListViewKt. It extends SuspendLambda and implements bare Function2, and its constructor passes arity 2 to super. Because the interface is raw, javac treats the invoke implementation as raw and reports unchecked or raw-type warnings. Many other SuspendLambda subclasses have the same declaration, for example LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob and MatomoTracker's PrepareScreen.

I am parameterizing the interface as Function2<Object, Object, Object> rather than something more specific like CoroutineScope, Continuation and Unit. The existing invoke and create bodies probably take and return Object, so Object keeps their signatures valid without casts or bridge changes. A narrower type would force me to rewrite each invoke, and any mismatch would break compilation. The same edit belongs in every sibling class for consistency, and the remaining unseen files still need a look. Behaviour should not change. A compile check with raw-type warnings enabled is the right test, plus a launch of these coroutines to confirm invoke is still dispatched.